In initiateFrozenInv, the ItemStack shown in the frozen inventory is an ICE block, but its local variable is still named `paper`. The name misleads anyone reading or editing the code. It should get a neutral name that matches what it holds, with no change in behaviour.

The method builds a nine-slot inventory whose title comes from the "InvName" config string. It creates an ItemStack of Material.ICE, sets its display name from "ItemName", and builds lore lines according to the config flags. It then places the item in slot 4, the centre of the row. The local holding that stack is called `paper`, which probably dates from an earlier choice of material and now contradicts the Material.ICE constructor right beside it. I'm renaming it to `item` rather than `ice`. A generic name stays correct if the material changes again, and it still pairs clearly with `itemMeta`.

This is a pure rename inside one method. The variable is local, so nothing outside initiateFrozenInv can refer to it. I only need to update its three uses: the getItemMeta call, the setItemMeta call, and the frozenInv.setItem(4, ...) call. No behaviour or config handling changes, so there is nothing new for a test to pin down. At most, I can check that the frozen inventory still shows the named, lored ICE item in slot 4.